The block/archived contact list row still talks to Glide through unclear short aliases (`b_2`, `h_2`, `j.d`, and calls like `u`, `w`, `a`, `E0`, `m`). These don't line up with the Glide public API that other avatar and image classes are now being moved to. That makes the avatar loading hard to read and hard to keep consistent across the app, and it may not build against the real library.

The row should use Glide's public class and method names. Avatar behaviour must stay the same for every thread type: what gets loaded, the placeholders, the caching and the clearing.

Today `BlockContactViewHolder` imports `com.bumptech.glide.load.b_2`, `load.engine.j` and `o.h_2`. When the type is 2 it builds `avatarOptions` as an `h_2` with a chain ending in `.h(j.d)`, `.o(b_2.DEFAULT)` and `.l0(false)`. In the bind path it calls `com.bumptech.glide.b_2.u(application)` followed by `.w(...)`, `.a(avatarOptions)` and `.E0(imgAvatar)` to load. It uses `.m(imgAvatar)` to drop any pending request after setting `ic_avatar_default`. None of these names say what they do, so the only way to know that `m` clears and `E0` targets a view is to compare with usage elsewhere.

The sibling classes are being moved onto the readable Glide names, so this holder needs the same treatment or it becomes the odd one out. The mapping follows from those classes:
- `b_2.u(...)` becomes `Glide.with(...)`, and `m` becomes `clear`.
- `w` becomes `load`, `a` becomes `apply`, and `E0` becomes `into`.
- `h_2` as an options type becomes `RequestOptions`.
- The decode-format enum becomes `DecodeFormat`, so `DEFAULT` is unchanged.
- `j.d` becomes `DiskCacheStrategy.RESOURCE`. The image loader is converting `DiskCacheStrategy.d` to `RESOURCE` in the same way, so the disk-cache behaviour for these avatars stays as it is.

I'm keeping the change to a one-for-one substitution of names. I'm not reworking the loading logic, because the goal is identical behaviour with readable code.

I'm deliberately not rewriting the option-builder chain (`.b0`, `.l`, `.i`, `.j`, `.c`, `.l0`) in this file. The image loader turns a similar chain into `dontAnimate`/`dontTransform`/`centerCrop`/`skipMemoryCache` for only some of its option sets, and leaves the rest in the short form. Guessing each of these here without checking the rest of that mapping risks changing placeholder or transform behaviour. Whether those short calls resolve against `RequestOptions` still needs a look when I build. I'll also check the rest of the project for remaining `b_2`/`h_2` uses beyond the files I'm touching.

The branching has to survive untouched:
- An empty avatar path or thread type 4 sets the default drawable and then clears.
- Types 0 and 2 load the path directly.
- Type 1 prefixes `file://` when the local file exists, loads directly when the path contains `http://`, and otherwise falls back to default plus clear.
- Type 3 goes through `getCacheManager().displayAvatar`.
- Any other type leaves `imgAvatar` as it was.

One edge worth noting is that `avatarOptions` is only built when the type is 2. For other holder types it is probably null when passed to `apply`. This substitution doesn't change that, and it deserves a separate look rather than being hidden inside a rename.

The long-press listener and the `unarchive` button text for type 2 stay as they are. Only the construction of `avatarOptions` around them changes type. Nothing else in the holder should need editing, since the field's only uses are the loads in the bind path.

A test should pin down several things:
- Binding a summary with an empty avatar, or with thread type 4, shows `ic_avatar_default` and clears any Glide request on `imgAvatar`.
- A type 1 summary whose path exists on disk loads with the `file://` prefix.
- A type 1 path with neither a local file nor `http://` falls back to the default.
- Type 3 delegates to the cache manager and not Glide.
- The options for a type 2 holder carry `DiskCacheStrategy.RESOURCE` and `DecodeFormat.DEFAULT` with memory caching not skipped.

Together these guard against the renamed calls accidentally pointing at a different Glide method.